The catch-and-rethrow blocks that tag runtime failures with a method label are written inconsistently across the codebase. Some classes call a `wrapException` method and others call a `wrap` method on the same wrapper, and the wrapper's class name no longer fits how we want to refer to it. `PlayerEntity` and the other classes should all go through one consistently named wrapper entry point. The tag strings and the behaviour must stay exactly as they are. This matters because mixed names make the error path harder to search, review and keep compiling as the helper evolves.

Almost every method in `PlayerEntity` wraps its body in a try block and catches `RuntimeException`. The catch throws `ExceptionWrapper.wrapException(exception, tag)`, where the tag is the string "acp." followed by a short name and "(" + ')'. That covers the constructor, small getters like the one around `healthValue`, the render and tile-bound routines, `finalize`, and the static `reset(byte)`, whose try block is empty. The wrapper only re-labels the failure with that tag. None of these methods does anything else in its catch.

The need is naming consistency rather than a fault in any one method. Across the project the same helper is reached two ways. Classes such as `FloatBlock`, `ModeType` and `ChunkKey` call `ExceptionWrapper.wrapException`, while `AnimationBase`, `Flag`, `NameSpec` and `GroundSceneryObject` call `ExceptionWrapper.wrap`. We want one class name, `ErrorWrapper`, and one method, `wrapException`, everywhere. I still need to check that `ErrorWrapper.wrapException` exists with a signature that accepts a `RuntimeException` and a `String`. Its return value must also be something a `throw` statement accepts, as the old one was. Otherwise every call site here stops compiling.

I could keep `ExceptionWrapper` and add an alias, or leave the `wrap` callers alone. Either would leave two spellings for the same operation, which is exactly the inconsistency we want gone. A mechanical rename at each call site is the simplest choice, and it keeps every tag string byte-for-byte identical. That includes the odd `"..." + ')'` concatenation in this file and the `StringBuilder` form in `Flag` and `ClickAction`. I do not want to tidy those strings in the same pass. Diagnostics or tooling might match on them, and changing the string-building would mix a behavioural question into a pure rename.

In this file every catch block gets the same treatment, so the risk is in coverage rather than logic. I need every occurrence, including the ones far down the file: `k`, `bj`, `bw`, `ah`, `br`, `finalize`, `by`, `reset` and `iu`. The empty-bodied `reset` and the constructor are easy to miss because they look trivial. I also need to check whether `PlayerEntity` imports the old class explicitly or relies on being in the same package. If there is an import, it has to change as well, or the file will fail to resolve `ErrorWrapper`.

Beyond this file, the rename has to land in every class that references the old wrapper, not only the ones I have already noted. A search for both `ExceptionWrapper.wrapException` and `ExceptionWrapper.wrap(` should return nothing afterwards. The `wrap` callers need both the class and the method renamed, not just the class. Whether the old `ExceptionWrapper` class is removed or kept depends on whether anything else still uses it. That needs a look before deleting it.

For verification, a clean build of the whole project is the main check, since a missed call site is a compile error. A focused test should force a `RuntimeException` through one or two wrapped methods and assert the result. I would pick a `PlayerEntity` method reachable with a partially built instance, plus one of the former `wrap` callers. The test should confirm the thrown object comes from the new wrapper and carries the unchanged tag, for example "acp.bb()". That pins down that only the entry point moved and the labels did not.